When the device-registration call at startup fails, or answers with anything other than success, the splash screen just sits there with nothing happening. The app can't continue without that init data, so the splash should close instead, with the server's message shown when the server sends a non-success answer. Separately, leaving the splash with back during the countdown still opens the main screen afterwards, and it should not.

In LogoActivity, base_init posts the device details. Only a response with code 1 stores the first Init under "init" in the data keeper and moves on to checkNotice. onFailed has an empty body, and any other code falls through the if with no branch. Either way the user is stuck on the splash with no way forward. Since nothing later can run without the Init, I'll have onFailed call finish(). The non-success branch will show basicResponse.getMsg() through ThreeToastUtil.showShortToast and then finish(), which needs a new import. I'm not retrying, because nothing else here sets up a retry path, and closing matches what the doc comment will now say.

The countdown handler calls toMain when it runs out, unless isClick is set by a tap on skip or the ad. A splash left with back is finishing but has no isClick, so it still opens the main screen. I'll add a check on isFinishing() to that condition. Tests should cover two things. First, with the network offline before consent, the splash finishes and starts no activity. Second, once the skip view is visible, calling finish() the way back does means no activity is ever started.